Several request paths in the HTTP wrapper misbehave. Resuming a download against a server that ignores the Range header appends the full body to the partial file and corrupts it. A second request on the same object reports the first request's status code. Cancelling a buffered download has no effect until the whole stream has arrived. Chunked or gzip responses report a wrong data size. Some error paths leave streams or connections open. Resumed files should come out correct, each request should report its own status, cancel should stop reads promptly, and resources should always be released.

The resume path works like this today. connect() sends a Range request when resume is on. The file branch then opens its FileOutputStream in append mode whenever m_bResume is set, and the total size is the resume offset plus Content-Length. If the server ignores Range, it answers 200 with the whole resource. That body is appended after the bytes already on disk, so the file ends up longer than the resource and wrong. The reliable signal is the response code: only HTTP_PARTIAL means the server honoured the range. So, after the headers are read and before the size is computed, I will zero both m_liResumePos and m_liBytesDownloaded whenever a resume offset was set but the code is not 206. Append mode should then follow m_liResumePos > 0 and not the m_bResume flag. That way a 200 truncates the file and the size works out to Content-Length alone. The reset has to come before the existing step that adds the offset back to the size, or the reported size stays inflated.

The status code is stored on the outer object and read only while m_iHttpStatusCode is 0. The comment states plainly that later tasks on the same object keep the first value. A 200 followed by a 404 on one object would therefore report 200 twice. A new HttpTask is the natural boundary for a request, so its constructor will put the code back to 0. The caching inside a single task stays as it is, and I will reword the comment to describe the per-task behaviour.

The buffered read loop runs until read returns -1 and never looks at m_bForceFinish, as its own comment admits. I will add the flag to the loop condition so a cancel stops the reads between chunks, which brings it in line with the file path. The flag is set from another thread, though. It and m_bForceDelete need to be volatile for the worker to see the change. The same applies to m_iStatus, which pollers read while the worker writes it. m_iPendingStatus is touched only by the worker, so it can stay as it is. Once the loop can exit early, closeBuffer also runs after a cancel, and the comment about it needs updating.

Data size is a separate problem. A chunked response has no Content-Length, and a gzip response's Content-Length counts compressed bytes. When the buffered loop reaches the true end of the stream (iBytesRead == -1), the bytes actually received are the right size, so I will set m_liResponseDataSize from m_liBytesDownloaded there. A cancelled read does not reach -1, so it keeps the header-based size. Whether the file path needs the same correction is probably worth a look.

Two things leak on failure. In the file branch, xOutputStream.close() sits after the IllegalStateException catch, so any other exception skips it, and the input stream is never closed there at all. A finally block that closes both fixes that. In getLastModifiedTime, the connection is declared inside the try, so the IOException handler cannot disconnect it. I will move the declaration out, initialised to null, and disconnect it in the handler if it was opened.

Tests need a handler that always replies 200 with the full body. Truncate the file to a partial length, resume with a nonzero offset, and check that the file equals the body and getDataSize equals its length. The existing resume test should also assert the file contents after a real 206. On one object, a request to a missing path after a successful one should report 404 with its own reason text. A cancel test on the slow endpoint using the buffered path would pin down the loop change.